The WeChat payment result handling on the membership screen reads the pending order under the wrong identifiers. The pending pay row it gets is the shared order record, which holds a local request id and the server's order id. A callback should poll that server order, and a failed payment must clear the pending row by its request id so no stale pending payment is left behind.

PaymentCollector reacts to two statuses of the pending WeChat order and ignores all others. On CALLBACK_RECEIVED it calls vm.pollPaymentResult with the session, order.orderId, order.productId and "WECHAT_PAY". On FAILED it updates the UI state, sends a ShowMessage event, then calls vm.weChatGateway.confirmPayment(order.orderId). It types the order as app.order.OrderInfo. But the WeChat handler's repository probably yields model.OrderInfo rows now, where requestId is the local key and orderId is the server's order id (possibly nullable). So I am switching the import to model.OrderInfo and reading its fields by what they mean. As far as I can tell that record has no product id, so I pass order.orderId in both id slots of pollPaymentResult. I still need to check what that second parameter expects and how it handles a null orderId.

The pending row is keyed by requestId, so confirmPayment has to get order.requestId. Passing the server id there would probably leave the row in place, and the failure could replay. The message and UI text stay as they are. A test should check three things: FAILED clears the row with requestId after the state update and message, CALLBACK_RECEIVED polls with the server orderId and "WECHAT_PAY", and other statuses do nothing.